When the track timeline is dragged, the play view's current time is set the moment the finger moves, even though a forward seek may still be queued or get dropped. The shown time should follow the frame the editor actually lands on, not run ahead of it.

Today `seekTimeLine(time, fromUser, isScroll)` always passes a null callback to `mEditor.seekTimeLine`. A seek that goes backward clears `seekHandler` and runs at once. A forward seek is posted with a delay. Some seeks return early and never reach the editor. `TrackFragment` then calls `mPlayViewModel.setCurrentTime` straight after, so the play view can show a time whose frame has not been rendered, or never will be.

I'll add a four-argument overload that takes a `HuaweiVideoEditor.SeekCallback` and hands it to the editor on both the immediate and the delayed path. The old three-argument form delegates with null so other callers are unaffected. `TrackFragment` then moves `setCurrentTime` into that callback. Dropped seeks, and delayed seeks cleared by `removeCallbacksAndMessages`, never fire their callback, and that seems right, since a later seek supersedes them. I should check that the editor runs the callback on a thread where `setCurrentTime` is fine. A test should pin down that after scrolling, the play time equals the position the editor finished seeking to.